The password-setting test in RecordingActivityTest pulls the dialog's input field out again with a long chain of casts, repeating what the typing helper already does internally. Tests that need the field should get it directly from the helper, so they stay short and readable.

Right now typeInto grabs the latest AlertDialog, casts its shadow view to a ViewGroup, takes child 0 as an EditText, sets the text and returns the dialog. The password test then takes that dialog and walks shadowOf(...).getView() down to child 0 again, only to check that the field's input type has class TYPE_CLASS_NUMBER. The field lookup is duplicated, and if the dialog layout changes, both places have to be kept in sync.

I'll make typeInto hold the EditText in a local, set its text, and return the field instead of the dialog, then update the doc comment to match. The password test can just use the returned value. confirm() stays independent of typeInto, so nothing else needs the dialog reference. I still need to check the other typeInto callers: any that ignore the return value are unaffected, and any that used the dialog would need adjusting. The test keeps pinning both the numeric input class and the stored "1234" password.